The media player activity, like several other screens and their tests, is full of bare numbers where the platform has named values. There is 0 for the shared-preferences mode, 0 for a granted permission, 1 for the download notification visibility, 1 for the dialog's no-title feature, and 11 and 23 for API levels. Comments exist only to say what each number means. Readers have to look these up, and a mistyped digit would go unnoticed. The code should read in terms of the platform's own names, with behaviour left exactly as it is.

Right now the activity passes 0 to getSharedPreferences in onCreate, in the related-videos query and in getDownloadLinks. It compares permission results and checkCallingOrSelfPermission against 0. It passes 1 to setNotificationVisibility and to requestWindowFeature, and it guards SDK calls with SDK_INT >= 23 and SDK_INT >= 11. Several comments exist only to translate these: "Mode 0 is MODE_PRIVATE", "1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED", "1 is Window.FEATURE_NO_TITLE", and "every entry equals 0, which is PERMISSION_GRANTED". The code works. The trouble is that its meaning sits in prose instead of in the identifiers, and nothing the reader can see ties the prose to the number.

The fix is to put in the framework constants that have exactly these values. For preferences I use MODE_PRIVATE, which the activity inherits from Context, so it needs no import. For permissions I use PackageManager.PERMISSION_GRANTED in onRequestPermissionsResult, hasPermissions and askForPermission. The download request takes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the quality dialog takes Window.FEATURE_NO_TITLE. For the API checks I use VERSION_CODES.M in place of 23 and VERSION_CODES.HONEYCOMB in place of 11. This needs imports for PackageManager, Build.VERSION_CODES and Window. DownloadManager is presumably imported already, since the download code uses it. Each constant has the same value as the literal it replaces, so the compiled behaviour is the same.

I'm doing this rather than keeping the literals and trimming the comments, because the comments are exactly what drifts out of date. I'm also not adding local constants of my own. The platform already names these values, and a private copy would just be another thing to check. Once the names are in place, the comments that only decoded numbers can go. Where a comment carries more than that, I keep that part. "commit writes synchronously, so id is stored before the rest of onCreate runs" still matters. "A window feature has to be requested before setContentView" is still a real ordering rule. The permission comment keeps its point that only the STORAGE request code can grant, and now names PERMISSION_GRANTED directly.

There is one edge worth a second look. The permission loop tests !granted || result != PERMISSION_GRANTED, and that logic stays as it is. An empty grantResults array under STORAGE still comes out as granted, so the delayed download fires after 2000 ms. That quirk belongs to a separate discussion and is not part of this cleanup. The onResume, onPause and onStop guards also keep their meaning, since HONEYCOMB is 11.

The same pattern appears elsewhere, so I'll sweep those places in the same pass. MainActivity uses getSharedPreferences("save", 0) in its two Retrofit builders and where it stores "id" = 1, and its comment about mode 0 should shrink the same way. FaceBookActivity's downloadPage and SearchActivity's onSubmit each pass 0. In the tests, DailymotionTest, AlbumTest and the Services helper are not activities, so they need Context.MODE_PRIVATE and a Context import wherever it is missing. Other literal uses across the project probably exist too and still need a grep.

No new behaviour means no new test. The existing suite is the guard here. The Dailymotion search that reads "dailymotion_api" from the "save" preferences, the "Sorry Server Down. Try again!!!" toast path, the player reading its stored theme colour from "session", and the download-link flow should all pass unchanged. Together they show that the preferences files the tests write are still the ones the activities read, and that the permission and download paths still behave as before.